The nested-scrolling WebView refers to the support library's nested-scrolling child helper and motion-event compat class through short, unclear names: a type called `p`, a class called `n`, and methods called `a` and `b`, plus one direct field read. These do not match the library's documented public API, so the view probably won't build against the standard support library, and nobody can tell which call does what. The view should use the library's real public names for the same behaviour, so it builds cleanly and its nested-scrolling delegation is readable.

The class implements NestedScrollingChild and hands every interface method to a helper created in initHelper, which takes the view. Today that helper's type is `android.support.v4.view.p`. Its calls are overloads of `a`, told apart only by parameter count and type. `stopNestedScroll` calls `b()`, and `isNestedScrollingEnabled` reads a public field `a`. onTouchEvent gets the masked action from `android.support.v4.view.n.a(event)`. Each mapping can only be inferred. The four-argument `a(dx, dy, consumed, offset)` is pre-scroll, `a(float, float, boolean)` is fling, and the int-only `a(axes)` is startNestedScroll. `a(boolean)` is the setter, and the no-argument `a()` is hasNestedScrollingParent. One wrong guess would silently route a call to the wrong behaviour, so I match each call by signature and by the interface method it sits in.

I keep this as a one-for-one rename. The helper becomes NestedScrollingChildHelper, and each interface method calls the helper method of the same name. The masked action comes from MotionEventCompat.getActionMasked. I could call the framework's MotionEvent.getActionMasked directly, but staying on the compat class keeps the file consistent with the rest of its support-library use and changes no behaviour. isNestedScrollingEnabled now calls the public method instead of reading a field. That reaches the same state through the supported accessor. I keep the fully qualified names instead of adding imports so the change stays small and easy to check. The comment in initHelper still holds: the helper must exist before setNestedScrollingEnabled is called, because that method now delegates to childHelper.setNestedScrollingEnabled.

The rest of the file, such as the scroll-offset bookkeeping in onTouchEvent, should be left alone. Other classes in the project may use the same kind of unclear support-library references and still need a look. The build setup also needs checking to confirm it pulls in a support library version that exposes NestedScrollingChildHelper and MotionEventCompat under these names.

A test should pin down a few things. A freshly built view reports isNestedScrollingEnabled as true. startNestedScroll, dispatchNestedPreScroll, dispatchNestedScroll, dispatchNestedFling and dispatchNestedPreFling reach a nested-scrolling parent with their arguments unchanged. stopNestedScroll ends the session, so hasNestedScrollingParent then returns false. An ACTION_DOWN still resets the scroll offset, and for a pointer event the masked action comes out without the pointer index.